In the select-target-topic screen, the method that shows the "already selected" dialog stores its HTML title markup in a local named only `str`. That name says nothing about its role. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

In showAlreadySelectedFragment, a local wraps topicItem.name in a black font tag. That value goes through Html.fromHtml and into builder.setTitle on the AlertDialog. The local is called `str`, which only tells a reader its type, not that it is the dialog's title markup. The comment above it explains the font tag but not the variable's purpose. I'll rename it to dialogTitle and update its single use in the setTitle call.

I'm keeping the string exactly as it is, including the spaces inside the tag. I'm also leaving the Html.fromHtml call alone, even though it may be deprecated, so this stays a pure rename. The variable is local to the method, so no other code in this file depends on the name. No other files need edits, since the name is local to this method. Since behaviour doesn't change, no new test is needed; the dialog title should still render the topic name in black.